When someone publishes a found-dog notice and takes a photo, Android can destroy and rebuild the publish screen while the camera app is in front. A photo should still reach the rebuilt screen and appear in its picture row, and the later posting steps should still work. The current test never covers this. It only checks the case where the screen survives. Losing the photo after the camera returns would be a real bug that users hit on low-memory devices.

Right now the test builds PublishFindActivity with the findDog extra and clicks addPicBtn. It picks the photo option in the dialog, copies welcome1.jpg to the EXTRA_OUTPUT path of the camera intent, and hands the result back to that same instance. Then it idles the main looper for one second and moves on to the server refusal. Because the instance never goes away, the test says nothing about whatever state the activity has to keep across recreation for the result to land. That is probably the target path for the photo. I want the test to recreate the activity while the camera is open. So I'll hold on to the ActivityController, call recreate() on it after the file copy, and deliver the result to the new instance.

The fixed one-second idle only hopes the image gets added in time. I'd rather wait on the real outcome: imageLinear on the recreated screen has exactly one child. That pins down both that the photo arrived and that it wasn't added twice, and it stops the test depending on timing. Whether PublishFindActivity saves and restores the output path in its instance state still needs a look. If it doesn't, this test should fail until that is fixed. The rest of the test, from the server refusal onward, needs to run against the recreated instance.